The spawn-position check in Village is hard to read. Its helper is called as if it tested whether the path between two points is clear, but it actually tests whether a box of given dimensions around a candidate position is free of solid blocks. Its first parameter has a generic position name even though it holds a size. I want names that say what the check does, so spawn-search code can be read and changed safely. Behaviour must stay exactly the same.

Today findRandomSpawnPos tries random offsets around a position. For each candidate it calls isClearBetween(new BlockPos(i, j, k), blockPos2). The first argument is not a location: i, j and k are width, height and depth. The helper returns false if the block above blockPos2 is not empty. It then scans a region that starts at blockPos2's X and Z minus half the size, and at blockPos2's Y. The region spans size.getX(), size.getY() and size.getZ() blocks, and the helper returns false on the first solid block. So it checks whether the space is clear, not whether the line between two points is. Both the method name and the parameter name blockPos suggest the second reading. I will rename the method to isSpaceClear and the first parameter to size.

I am keeping the BlockPos parameter instead of switching to three separate ints. That keeps the signature and the single call site stable, and it keeps the change a pure rename. The method is private, so the caller in findRandomSpawnPos is the only place to update inside this class. The integer halving of the size, which shifts the box toward negative X and Z for even sizes, stays as it is. So do the odd loop bound in findRandomSpawnPos and the check on the block above. A test should confirm that, for a fixed random seed and world layout, findRandomSpawnPos accepts and rejects the same candidates as before.